The generated-style message builders (PlayerState, Tick, Link, Reply, Cargo, Target and others) still sit on the full descriptor-backed builder. They have to supply a field accessor table that depends on the message descriptors. The builders should run on the lighter runtime instead. Parsing, and reporting a missing required field, should then work without descriptors, while the build results stay the same.

Right now PlayerStateBuilder extends GeneratedMessage.Builder. Because of that it must override internalGetFieldAccessorTable, and the override hands back PlayerState's descriptor-driven table. buildParsed throws InvalidProtocolBufferException, which it gets from an UninitializedMessageException. buildPartial calls new PlayerState(this), so the message constructor is tied to this builder type. The class comment already promises that a missing required field is reported without the descriptors. The superclass and the accessor override break that promise, so they are the root of the problem.

I'll rebase the builder on com.a.a.dc.Builder and drop the accessor-table override, since the descriptor machinery it fed is no longer needed. For buildParsed, I want to keep the UninitializedMessageException text, because it reports that required fields are missing. So I'll wrap that exception through com.a.a.dw.a and declare dw as the thrown type, rather than inventing a new message. buildPartial will go through a PlayerState.newMessage(this) factory, so the message no longer needs a constructor bound to a specific builder superclass. PlayerState needs that factory added. Callers that catch InvalidProtocolBufferException from buildParsed probably need a look. Tick, Link, Reply, Cargo and Target get the same treatment.

A test should parse input that is missing a required field and check that it fails with the dw type and keeps the original cause. It should also check that a fully set builder still copies owner, hp, mp and bitField0 into the result.